Getting directions is not fully supported yet. A directions request needs to carry the kind of result being asked for, and it needs to be creatable from two place names typed as text. The map also needs to ask any item how to zoom and what route points to draw, and it must get sensible answers from items that have no route. Items should also belong to the favourites store instead of the drawing toolkit. The goal is that the upcoming directions request/result type can build on the base item without special cases, and that plain items keep behaving as they do now.

Right now `Item` holds an origin and a destination `Query`, a `MessageBuffer`, and an index into whatever it is attached to. That attachment is typed as `Graphics2`, and `run()` calls `setPending` and `transfer` on it. Nothing about a route is recorded: there is no notion of which result type to ask for, no setters for the ends, and no route geometry. The directions class I'm writing, `ChoiceItem`, extends `Item` and asks for "0 a list of trips" or "6 another route". Its constructor from a `ResultItem` copies the requested type when the request is an `Item`, so the base class must have somewhere to keep that type. I'm adding a public `routeType` for this, plus a constructor that takes the type and two text ends and turns each end into a query with `Query.fromString`.

The map screen will ask the shown item for its zoom, for its points and for the segment of a step. I prefer putting neutral defaults on `Item` over making `LinkHandler` type-check every item. The defaults are:
- `zoomFor` returns the view's current zoom, so a place or favourite doesn't move the camera.
- `getPoints` returns an empty array rather than null, so drawing code can loop without a guard.
- `getSegment` returns 0.

`ChoiceItem` overrides these with real route data. Plain setters for origin and destination let the directions screen swap in disambiguated candidates without rebuilding the item.

The attachment type changes to `FavoritesStore`, because the thing that owns an item's index and handles `setPending`/`transfer` is the favourites list, not the toolkit. `LinkHandler` keeps a separate `Graphics2` field of its own, which supports separating the two. The `run()` logic stays the same: it only acts when `isMutable()`, and it saves the store and index before calling `setPending`. Only the declared type changes. `unsetIndex` stays -1, and its comment should say it means "not in a favourites store".

Several renamed helper APIs reach this file as well:
- `Strings.lookup` becomes `getString`. `SearchHistory` likewise moves from `Strings.get`.
- `addSub`/`setSub` become `newMessage`/`setMessage`.
- The encoded point is stored with `setString`, so `GeoPoint.encode` presumably yields a string now.
- `readState` reads through `MessageBuffer.read`.
- `Dispatcher.post` becomes `submit`.

Every other caller of `attach`, of the old string lookups and of the dispatcher still needs a look, so none is left on the old names.

Tests should check the following:
- The text constructor stores `routeType` and produces origin and destination equal to `Query.fromString` of each argument.
- `ChoiceItem` built from such an item inherits its `routeType`.
- The defaults return the view's own zoom, a non-null empty points array and segment 0.
- `readState` still returns true.
- `run()` on a mutable attached item still marks the index pending and transfers to the favourites store.
- `postItem` still hands exactly one item to the dispatcher.